The replace action in the calc editor still toggles the find/replace panel by reaching into the activity's book view. Finder visibility should now be owned by the editor controller, so invoking "replace" shows the replace UI when the finder is hidden and hides it otherwise, consistently with the rest of the editor.

Right now ReplaceAction.doIt fetches EditorBookView from getActivity().getBookView() and calls showReplaceView with the negation of isFinderShown. Other actions are being moved off direct book-view calls toward the editor and controller: the delete actions now use getEditor().getBookView() and getSheet(), and NumberStyleAction drives UI updates through getPresenter(). So finder state is probably no longer tracked by the book view, and this action should ask the controller instead. I'll get CalcEditorController via getActivity().getPresenter(), read isFinderActive, and call updateFinderVisibility with its negation. The second argument, true, most likely selects replace mode rather than plain find; that still needs a check against the controller's signature.

The toggle behaviour stays as the comment describes. The import changes from EditorBookView to CalcEditorController. A test should verify that two consecutive invocations show and then hide the replace view, and that starting from a visible finder hides it.